Attribute handling has several gaps. Fetching a single attribute with the "get" action returns an empty result, because only list and create responses are parsed. Integer and float attributes never send a minimum or maximum of zero or below, so a range such as -10 to 10 loses its lower bound. Reading a missing key throws a NumberFormatException for integers and gives the text "null" for strings, where 0 and an empty string are expected. After create, the entity holds the whole attribute under its key name instead of its fields, so keys like "size" or "key" overwrite real values.

The response parser builds a map keyed by attribute key. It walks the array for ACTION_LIST and takes responseData as one attribute for ACTION_CREATE. Any other action falls through and gives an empty map. A get call returns the same single-object shape as create, so I can add ACTION_GET to the create branch. I don't want to duplicate the branch. I also need to update the Javadoc so it says list, get or create.

For numeric attributes, the request sends min and max only when getMinValue() or getMaxValue() is greater than 0. That rule drops every negative bound. It also matches the comment that explains it. Zero is the stored "not set" value, so the correct rule is to skip exactly zero and send everything else. One edge case stays: a caller who truly wants a bound of 0 still can't send it. That follows from using zero as the sentinel, and changing that representation is a separate job.

Both getters have the same mistake. String.valueOf runs before Optional.ofNullable, so the Optional is never empty. A missing key turns into the literal "null" and the orElse fallback never runs. getIntValue then calls Integer.valueOf("null") and throws, and getStringValue returns "null". Wrapping the raw map value in the Optional and mapping through String::valueOf lets the fallbacks of "0" and "" work. Present values still parse from their text form, so an Integer 255 still reads back as 255.

create() copies each entry of the parsed map with setValue(entry key, entry value). The entry key is the attribute's key and the value is its whole data map. The entity ends up with one field named after the attribute, holding a nested map, and a key such as "size" or "key" overwrites that real field. I want to iterate over the values and copy each field of the data map onto the entity. Min and max come back as whatever JSON number type the parser produces, so I convert them to Float through Number.floatValue(). That keeps them consistent with how bounds are probably read back elsewhere. That conversion assumes the value is a Number whenever min or max is present, which holds for numeric attributes. The cast of each value to Map is unchecked, so it relies on the parser always storing maps. The reset of the shared client's input data afterwards stays as it is.

Tests should check these behaviours:
- A get response parses to a one-entry map keyed by the attribute key.
- A numeric attribute with min -10 sends the min, and one with min 0 omits it.
- getIntValue on an absent key returns 0, and getStringValue returns "".
- After create, an attribute whose key is "size" leaves the entity's fields from the response intact, with min and max stored as Float.